SyncViewModel's public members have misleading names. The DAO is called useCase and SaasRepository is called objectUploadRepository. The upload loop uses "pendients", and preference flows appear as remoteApiG/remoteApiI/remoteApiT. I want names that say what each thing is, so sync and settings code is readable. Behaviour must stay exactly the same.

In SyncViewModel, useCase holds AppDatabase.getInstance(application).inventoryDao(), and objectUploadRepository holds a SaasRepository. inventoryUpload snapshots the unsynced items into "pendients" and uploads them one at a time through syncProduct. It marks only SyncResult.Success items as synced by re-inserting a copy. The names hide what these objects are. I'll rename them to inventoryDao and repository, and rename the local to pending. printerAddress and paperSize will read from printerMacFlow and paperSizeFlow. I'm not adding a use-case layer or wrapping anything, because this is purely a rename.

Every caller has to follow. That includes refresh, downloadProducts, SalePrintAction, and the Java SyncActionLambda, which calls getObjectUploadRepository(). InventoryViewModel's networkMonitor becomes repository in ProductSaveUseCase and InventoryEditorActions. remoteApiT becomes onboardingInventoryFlag, and its declaration in the preferences class still needs checking. The upload test only switches to inventoryDao. It should still show that A2 and A3 reach the server while A1 stays unsynced, which pins the failure-stays-pending rule.